The FX rate row's view holder looks up its image, name, rate and currency views through an unusual `R.id_2` reference instead of the app's normal `R.id` resource IDs. It should use the standard IDs so that the cell resolves its views like every other cell does.

Right now `FxRateCell.ViewHolder` calls `findViewById` with `R.id_2.image`, `R.id_2.name`, `R.id_2.rate` and `R.id_2.currency`. It is unclear what `id_2` is meant to be. The other cells around it, such as the airport, wish-list, itinerary time and plan map cells, all look their views up through plain `R.id`. The fix that fits the project is to point these four lookups at `R.id` with the same names. I won't invent a new resource class or alias, because that would keep the odd reference alive.

Other files still need a look. The FX rate layout probably declares views with the ids `image`, `name`, `rate` and `currency`, and I need to confirm that. If those ids aren't there, `findViewById` returns null and binding fails when it runs. I also need to check that nothing else in the project still refers to `id_2`. A good check is to inflate the cell's layout and assert that all four holder fields are non-null.